The feed card click relay is typed everywhere as `D5.c_2<CardClickAction>`. That name says nothing about what the type is. `FeedEventActionButton`, `ClickableCard`, `CardListAdapter` and the many card delegates all pass this relay around, so anyone reading or extending the feed code has to dig to learn that it is a relay they can `accept` actions on. The relay should be declared with its real, recognizable RxRelay type across the card click pipeline. Then the signatures explain themselves, and new delegates or buttons can be wired without guesswork.

Right now `FeedEventActionButton` takes a `D5.c_2<CardClickAction>` in `bindReaction`, `bindComments` and `bindBoost`. It also takes one in the private `setClickAction` helper and in the `onReactionClick` extension. `onReactionClick` calls `accept` with a `ReactionAction` built from the event id and reaction. So the object acts like a push-only relay. The type is not obvious, but `accept` and the "relay" naming point to `PublishRelay` from rxrelay2, a separate library built on the RxJava the feed already uses. I'll declare it as `com.jakewharton.rxrelay2.PublishRelay<CardClickAction>`. I'll import it directly in this file and keep the behavior exactly as it is.

I'm choosing the concrete `PublishRelay` over a looser type like `Relay` or `Consumer`. The other side of the pipeline still needs to subscribe, and `ClickableCard.clickRelay` is a shared property that the delegates override. Picking a narrower or different type in one place would break those overrides. The whole chain has to agree on one type, so the change reaches well beyond this file. `ClickableCard.clickRelay`, the `CardListAdapter` constructor, and every delegate that takes or overrides `clickRelay` all have to move together. That includes video, Vimeo, YouTube, link, image, page, micro-app, gallery, folder, attachment, footer, card-kit, panel, card-group and social-state. Whatever creates the relay and subscribes to it also probably needs a look, to confirm it builds a `PublishRelay`.

Nothing here should change what happens at runtime. The check is mostly that the project compiles cleanly. A small test could bind a button to a `PublishRelay` and perform a reaction click. It should confirm that exactly one `ReactionAction` with the right id and reaction reaches a test subscriber.